The bet history view model in the SolviVex screen does not build. Several calls use short, unclear method and field names that do not match the RxJava, Kotlin Pair, AndroidX fragment and dialog APIs the rest of the code uses. It also refers to view-state and error-helper members that the neighbouring consumers and mappers no longer use. I want this file brought in line with those real APIs and with the sibling classes, with no change in behaviour: loading, the empty-list flag, the delete confirmation and error reporting should all work as before. Until then the history screen cannot be compiled or shipped.

Today the view model subscribes to the period dialog result through a method called `x`. It subscribes to the combined wallet and period load through `t`. It reads the two halves of a `kotlin.Pair` through fields `f` and `g`, and it checks the fragment manager with `S()` before showing a dialog with `H0`. None of these names is part of the public API of RxJava's `Observable`/`Single`, Kotlin's `Pair`, or AndroidX's `FragmentManager` and `DialogFragment`, so the file does not resolve against the libraries. The pairing of wallet and period goes through `CollectionUtils.zip`, a helper whose purpose is unclear, when all that is needed is to wait for two `Single`s and pair their values.

The fix is to call the real APIs directly. `x` and `t` become `subscribe`, keeping the same consumer and the same error and completion actions. The pair reads become `getFirst()` and `getSecond()`. The fragment check becomes `isStateSaved()` and the dialog call becomes `show(fragmentManager, tag)`. For the zip, I use `Single.zip(walletSingle, periodSingle, kotlin.Pair::new)` so the subscriber still gets a `Pair` with the wallet first and the period second. That keeps the cast to `UserWallet` and `SolviVexPeriod` in the consumer unchanged, and it lets me drop the `CollectionUtils` import. I could keep a helper wrapper, but it adds nothing the RxJava operator does not already do.

The dialog factory is reached through a companion object, so `ActionConfirmationDialog.newInstance` becomes `ActionConfirmationDialog.Companion.newInstance`. `ClearIntervalHandler` makes the same change, so the two delete flows stay consistent. The error path in the bets subscription calls `Helpers.showError`. The other error consumers, `HideBetsErrorConsumer` and `HideBetErrorHandler`, call `Helpers.reportErrorToHandler` with `toastMessenger`, so I switch to that as well. `BetsListConsumer` sets the empty-result flag through `viewState.setOffline` and updates `betsBinding`. I match that in both places here: the fresh-load reset when `walletId` is null, and the result consumer that sets the flag from `bets.isEmpty()`. The name reads oddly next to the comments about an empty state. I still want this file and the paging consumer to drive the same flag, and whether the name itself should change probably needs a separate look at the view-state class.

The behaviour-sensitive parts need to stay exactly as they are. The `isStateSaved()` guard must keep the same negation, so the delete confirmation is only shown while the fragment manager can still commit. The zip must keep both-must-succeed semantics: if either source errors, nothing is built and loading stays false, as the existing comment says, so the next start retries. `Single.zip` gives that. On a fresh load with a null `walletId`, the order stays the same: clear the flag, empty the list with `EmptyList.INSTANCE`, then set loading.

Other things are moving in step with this. `HideBetLambda` reads `userBetsManager` and `walletSelector.wallet`, and `BetsMapper` builds `BetHistoryItem` rows from `resources` and appends to `betsBinding`. So the fields this view model exposes (`viewState`, `betsBinding`, `toastMessenger`, `userBetsManager`, `resources`, `router`, `filterViewModel`) must carry those names for the other files to compile. I need to check the field declarations in this class against those uses.

A test should pin down a few things. After the zip succeeds, the wallet selector gets the wallet and the filter gets the first period. If either source fails, the filter is not touched. An empty bets result sets the empty flag, and a non-empty one clears it. The delete confirmation is not shown once the fragment manager's state is saved. On a subscription error, the message goes to `toastMessenger` and the current rows stay as they were.